The exam report test still signs in with course 1001 and its old "图形计数" data. The other tests, for playing, downloading and the download rules, now use course 301 with courseware 3011 and the "巧算加减法" lessons. The report test should use course 301 too. Then every test stands on the same course data, and a report or FAQ flow tied to one course is not checked against a different one.

Right now ExamReportTest logs in as student 10001 and calls PageExtra.setCourseId("1001"). It then checks that course in three places: the siteCourseID extra on the FaqTopicActivity intent, the "lastExam-10001-1001" key read through ExamRecordStore, and the "1001/1-11" directory under the files dir. The sibling tests for the player and downloads are moving to course 301, courseware 3011 and videos v1/v2. If this test stays on 1001, it probably still leans on stub data that the rest of the suite no longer uses.

The exam-side facts probably don't depend on the course id: question 1102, paper "练习一 数三角形", and the "1-11" paper folder. So I only change the course id, which is where it is set and where it shows up in the FAQ extra, the record key and the directory path. The paper name and the report text stay as they are. I still need to check that the stub server answers course 301 with the same exam paper. If it does, the test keeps checking that the course id flows from PageExtra.setCourseId through the FAQ intent, the last-exam key and the on-disk folder, and then into the BaoGao report.